The search screen's hot tags are stored in the Address bean: the tag name goes in the province field, its color in the city field, and its link in the detail field. Anyone reading the grid adapter or the search code has to decode this mapping. Hot tags need their own model with matching field names, so the code reads plainly.

Right now ColorGridAdapter takes a List<Address>. It reads the label from getProvince() and passes getCity() to Color.parseColor for the text color. SearchActivity.showHotTags fills those Address objects from the "tag_list" JSON, putting name in setProvince, color in setCity and url in setDetail. The click listener then reads getDetail() for the link and getProvince() for the search text. Both files carry comments that exist only to explain this mapping. I'll add a small bean in the bean package with name, color and url fields. The adapter and the activity will take and build that type instead of Address. I could just improve the comments, but that leaves every call site misleading. Reusing some other existing bean has the same problem.

Behavior should stay the same. A color string that Color.parseColor can't parse still throws IllegalArgumentException, and an empty url still fills the input box rather than opening WebViewActivity. I still need to check whether anything else builds a ColorGridAdapter from Address. A test should pin down that a parsed tag keeps its name, color and url, and that the adapter shows the name in the parsed color.